When a user changes their phone number from the profile page and taps "next", they land on the sign-up code screen instead of the screen that confirms the new number by SMS. They should reach the phone-change confirmation flow, so that the verified number is saved and shown back on the profile.

PhoneNextListener checks the entered number with Validator.isPhoneNumber. If the number is invalid it shows the "非法手机号" toast. Otherwise it builds an Intent to GetCodeActivity from the adduser package and puts the number in the "phone" extra. That screen belongs to account creation, so a user changing their number never reaches the flow that uploads the new number and returns to UserManActivity. The fix is to point the Intent at ConfirmCodeActivity, which sits in the same mine package. The adduser import then goes away. The "phone" extra stays as it is, and the code screen probably reads it under that key, which I should confirm.

ConfirmCodeUploadTask.onUpdateFinished currently calls loadingDialog.show() where it should call dismiss(). Without that fix the spinner would stay up after success. A test should go from UserManActivity through AlterPhoneNumActivity into ConfirmCodeActivity, request and enter the SMS code, and then check that the profile shows the new number.